The ad overlay tracker builds its event parameter maps with the opaque type `b.f.a`, which is unclear and hard to read. Related classes in the ads package have the same problem. Event dispatch should use the standard AndroidX map type so the code is readable and consistent across the package, with no change in behaviour.

Today `AdOverlayTracker` sends an empty parameter map through `adView.sendEvent` in two places. The first is after starting the overlay session when the `SESSION_EVENT_ENABLED` flag is set. The second is in `reportOverlay` when both the session and the view are non-null. Both calls create the map with `new b.f.a<>()`, a type whose name says nothing. I want `androidx.collection.ArrayMap` there. I write it fully qualified, the same way the other call sites in the package (`OmidSessionManager` and `EventManager`) are being written, rather than adding an import. That keeps the edit small and the same everywhere.

The map stays empty in both places, and the guards around each call keep exactly the same conditions. The only thing that needs checking is that `sendEvent` accepts an `ArrayMap`, which it should if it takes a general `Map`. A test should confirm that each path still dispatches one event with an empty map, and that nothing is sent when the flag is off or when the session or view is null.